Two click handlers in the menu activity's dialogs name their DialogInterface parameter with an odd trailing underscore, `dialog_`, unlike the usual listener signature. This makes the code harder to read and inconsistent. The parameter should use the conventional name, and the dialogs should behave exactly as before.

Right now the "Later" neutral button in the first dialog and the "No" negative button in the paid-version dialog ("Shadow of the Hangman+") each define onClick(DialogInterface dialog_, int which). Each calls vibrar() and then dialog_.dismiss(). Why the underscore is there is unclear. Nothing in these bodies refers to an outer variable named dialog, so no name collision appears to force it. I rename the parameter to `dialog` and update the dismiss call in each handler to match.

This is a purely local rename inside two anonymous listeners, so behaviour stays the same: vibrar() runs, then the dialog is dismissed. Other handlers in the class probably already use a different style. I'm not changing those, and I'm leaving alone the `int which` spacing in the second handler. No test is really needed beyond confirming the file compiles and that both buttons still vibrate and close their dialogs.